The adapters mark "no focused row" or "no selection" with a bare -1. It is repeated in field initialisers, focus listeners and comments. It should use RecyclerView's own sentinel for "no position", so the meaning is obvious and matches what getAdapterPosition reports.

In SubscribeAdapter, mFocusPosition starts at -1, and the Javadoc says -1 means no row has focus. The focus listener sets it to getAdapterPosition() when a row gains focus and back to -1 when it loses focus. getAdapterPosition() can itself return RecyclerView.NO_POSITION, for example while a row is being laid out or removed. Using that constant for "nothing focused" puts both cases under one named value instead of a magic number that only happens to match. I'm not adding a new constant of my own, because RecyclerView already defines one and the other adapters compare against what getAdapterPosition returns.

The same replacement has to be made consistently in the related adapters. That covers FeaturedMenuAdapter, TubeAdapter and its TubeViewHolder focus listener, and SelectPlayListAdapter, including its getBeforeSelectPosition Javadoc. That method exposes the sentinel, so callers that compare its result to -1 probably still need a look. Behaviour should not change. A test should check that the initial focus and selection positions equal RecyclerView.NO_POSITION, and that losing focus resets them to it.